Toast calls in the payment screens still use the old free-function style, such as showAppToast(R.string.pay_cancel), while the rest of the codebase is moving to the receiver style of these helpers. Bring the order detail pay callbacks into line so that call sites read consistently.

In this activity, the pay callbacks show a toast by passing a string resource id to showAppToast. There are three of these. The success path shows R.string.purchased_diamonds before refreshing user info. onPayCancel shows R.string.pay_cancel. onPayFailed shows R.string.pay_error and then posts PayUnSuccessEvent(1). The same migration is happening in other activities, dialogs and helpers: showAppToast, showToast, getAppString and dpToPxApp are being called as extensions on their receiver, as in R.string.pay_cancel.showAppToast() and 16.dpToPxApp(). This file should follow suit. I am probably relying on an Int receiver overload being available for showAppToast. I still need to check that the helper accepts an Int receiver and that the old free-function overloads are either retired or kept consistent.

The behaviour must not change. Each callback keeps its showLoading(false) call, shows the same string, and keeps the refresh and event ordering. I am only rewriting the call form. A test should pin down that cancel, failure and success each still show their same message and that the failure path still posts PayUnSuccessEvent(1).